The player class still calls the old names on the character, route, seat and animation-sequence types. Those types now expose a single saved vehicle and seat on the character instead of separate "entering" fields. Routes carry one flag that means both "skip collision checks" and "don't drop this route when a step is denied". Seats are described by side. Sequences say explicitly whether they run the current frame's actions or all of them. The player class needs to use these types as they are now, with unchanged behaviour for restoring a character into a vehicle, driving, routing and animation.

Right now the restore path in the player class checks `getCharacter().getEnteringVehicle()`. It looks the vehicle up by `getVehicleId()` and picks driver or passenger from `getEnteringSeat()`: FRONT_LEFT goes through `enterVehicle(vehicleToEnter, true)` and any other seat goes through `createIdleInVehicleState`. If entering fails and the player is neither driver nor passenger, it clears both entering fields. The character type now keeps one vehicle reference and one seat, and the vehicle reference exposes `getEffectiveId()`. So I switch that branch to `getVehicle()`, `getEffectiveId()` and `getVehicleSeat()`, and make the failure path null out `setVehicle` and `setVehicleSeat`. The FRONT_LEFT rule and the decision between driver and passenger stay as they are.

Route handling has the largest conceptual change. The class currently uses three notions: `setForced(true)` when a route has to be pushed through, `ignoresCollisions()` to skip the per-step collision test, and `isFixed()` to stop a denied step from discarding the route. The route type now folds these into one flag, read by `isIgnoreObstacles()` and set by `setIgnoreObstacles()`. I use it in all three places. The practical result is that a forced route both bypasses the collision check and survives a denied step. That seems to be the intent, because the forcing code runs when the player is stuck and needs to get through. I could keep a separate "fixed" concept on my side, but nothing in the route type supports that anymore, and two flags that always travel together invite drift. I leave the "not fixed" comment near the denied-step check alone. It still describes the behaviour well enough.

When a route finishes, the code clears `route2`. For a `Route.RevisedRoute` it restores the route the revision came from, which is now named `getOriginalRoute()` instead of `getNextRoute()`. It then picks up the callback through `getCompletionCallback()`. The order stays the same: restore first, then take the callback from the route that just finished. The callback must belong to the revised route and not to the restored one, and a test should pin that down.

Seat orientation in `getSeatOrientation` asks whether the seat is on the passenger side. The seat type now describes sides, so "passenger side" becomes "not left". That matches the FRONT_LEFT-is-driver convention, and the human-player code makes the same move, testing for a non-FRONT_LEFT seat in place of `isPassenger()`. One thing still needs a look: whether a rear-left seat was ever treated as passenger side before. Under the new test it counts as the driver side for orientation.

On animation sequences, the per-frame step while the sprite is unfinished becomes `performForCurrentFrame()`, and `completeSequence` calls `performAll()` before clearing the sequence. I still need to confirm that `performAll()` does not re-run actions that already ran frame by frame, since it is called after the per-frame steps. This is probably handled inside the sequence type, but it is worth checking. Callers of the old route, seat and sequence methods elsewhere probably need the same update. The worker check in the human player already uses `isTransacting()`.

Tests should cover the following. A character restored with a saved vehicle and a FRONT_LEFT seat enters as driver. Any other seat enters as passenger. A failed entry clears both fields. A route marked to ignore obstacles is neither collision-checked nor dropped on a denied step. Completing a revised route restores the original route and fires the finished route's completion callback. Seat orientation turns opposite ways for the left and right sides.